The factory classes in the app.data.repository package, GetProviderSecondaryFactory among them, are typed against the opaque names c_2 and a. Nobody can tell what they are from reading them, and they do not line up with the standard dependency-injection contracts the rest of the code expects. These factories should declare the usual dagger factory and javax.inject provider types. That would make them readable and let them work cleanly with the injection framework.

Right now GetProviderSecondaryFactory implements c_2<GetProviderSecondary> and holds two a<…> fields, one for RemoteDataProviderGet and one for RemoteDataProvider. get() calls get() on each of them and passes the results to newInstance. The constructor and the static create method take the same two a parameters. From that usage, a is probably a provider-style type and c_2 a factory-style interface, but the names say nothing. GetProviderFactory, GetProviderHolderFactory, RemoteProviderGetFactory and the other factories in this package have the same problem. I'll move this class to dagger.internal.Factory and javax.inject.Provider. I'm choosing those over a local alias because the bodies already follow Dagger's generated-factory shape: a held provider, get() delegating to newInstance, and a static create. The only thing that changes is the declared types.

Parameter order stays as it is, Get first and then provider, so callers of create don't shift. The sibling factories get the same treatment, including comments that name the type: the "how a is bound" note in RemoteProviderAndGetFactory should say Provider. I still need to check whether anything else in the project refers to c_2 or a, such as components, modules or other call sites. Those have to be updated too, or the build will break. A test should build this factory from two stub Providers and check that each get() asks both providers again and hands their values to newInstance in the order the constructor receives them.